The method in the multi-video download fragment that binds one entry to its page takes a parameter named after a single old source. The entry can be any item, image or video, so that name misleads anyone reading the preview, playback, download or share code. I want the parameter to have a neutral, generic name that says it is just the item being bound. Nothing else should change: what is shown and played, what download and share hand to the listener, and the log output must all behave exactly as they do now.

Today `bindModel(CommonModel musicallyModel, View layout)` does all per-item work. It loads `getImgurl()` into the `TouchImageView` preview through Glide and, when `videoView` is non-null, checks `getVideopath()` and `getUpath()`. A non-empty video path whose upath contains ".jpg" is treated as an image. Otherwise the URI from `getVideopath()` feeds the video view. An empty video path falls to the image branch. The download and share click handlers repeat the same three-way split, each building a fresh `CommonModel` from the parameter's image URL or video path, with a millisecond timestamp as the title and ".jpg" or ".mp4" as the upath.

The only problem is naming. The type is `CommonModel` and the method serves every source the fragment shows, yet the parameter carries a name tied to one particular service. A reader seeing `musicallyModel` inside the share handler could reasonably assume that branch is source-specific, when it is not. I am renaming it to `item`. That is short, matches what it is, and does not collide with the `commonModel` local the handlers already build. A name like `model` would read too close to that local and invite mix-ups.

The parameter is captured by the anonymous `OnClickListener`s for download and share, so it has to stay effectively final. A pure rename keeps that intact. But every use inside those inner classes has to move with it: the `getVideopath().isEmpty()` checks, the `getUpath()` ".jpg" checks, and each `setImgurl`/`setVideopath` call across the image, video and empty-path branches of both handlers. If I miss one, the best case is a compile error. The worse case is that the old name silently resolves to something else in scope, such as a field with that name. I still need to check the class for a member called `musicallyModel` before I consider the rename complete.

I am deliberately leaving the `Log.e` message text alone. It still reads "OnSuccess: musicallyModel.getVideopath():" but now concatenates `item.getVideopath()`. That is only a string, so changing it is optional. Keeping it means anyone filtering logs by that text still finds the line. I could tidy it later, but it is not needed for the rename. I am also not touching the comments. They describe behaviour, not the parameter name, and stay accurate.

I considered going further while I am here: pulling the duplicated `CommonModel` construction out of the download and share handlers, or changing how the image case is detected. I am keeping this to the rename. Mixing a behaviour-neutral rename with restructuring would make it harder to confirm nothing changed, and those branches have their own quirks that deserve separate attention. Callers of `bindModel` are unaffected, since Java parameter names are not part of the call site.

Verification is mostly that it compiles and behaves identically. A test around this method, if one is practical, should cover three inputs: an item with a non-empty video path and a ".jpg" upath, one with an ".mp4"-style upath, and one with an empty video path. For each, it should confirm that download and share pass a `CommonModel` whose image URL, video path and upath match what they produce now. That would pin down that every reference was carried over to the right getter.